The education screen's description editor cannot use the merged callback class as its text-change listener. The class implements a project-local listener interface whose method is named differently from what the rich text editor library expects, so the editor cannot accept it. Edits to the description should reach the class's existing handling through the library's own listener type.

Right now AdapterRefreshTask implements a local OnTextChangedListener and exposes onDescriptionChanged(String). The body casts target to EducationActivity and works from there. RichEditor only takes its own OnTextChangeListener, whose single method is onTextChange(String). Because the local interface is unrelated to that type, an instance of this class cannot be registered on the editor, and the description-change logic has no path to run. I will make the class implement RichEditor.OnTextChangeListener and rename the override to onTextChange, leaving the body exactly as it is. The other option is a small adapter that forwards onTextChange to onDescriptionChanged. That would keep a second interface around for no benefit in a class that already merges a dozen library callbacks directly.

After the switch I need to look for anything that still calls onDescriptionChanged or refers to listeners.OnTextChangedListener. Such callers must move to onTextChange, or the interface can go if nothing else uses it. The class comment warns that a mismatched classId and target only throws ClassCastException when the callback runs. So a test should build the task with an EducationActivity target, register it on a RichEditor, change the text, and check that the handler runs.